The three tag-style helpers in PublishSuccessActivity set their icon from the raw integer 2131230862 instead of a named drawable resource. That number is opaque and breaks whenever resource IDs are regenerated. The icon should come from a named, stable drawable reference so the tags keep showing the right image.

Right now applyTagStyleOne, applyTagStyleTwo and applyTagStyleThree are identical. Each sets a 5dp margin through DensityUtil2.INSTANCE.dp2px(5.0F) and then calls config.setIconRes(2131230862). A hardcoded resource ID is fragile. aapt can assign a different number to each drawable on any build. The literal then points at some unrelated resource or crashes, and nobody reading it can tell which icon was meant. The intended icon is the publish-success circle, so I'll reference it as R.drawable.app_icon_publish_success_circle in all three helpers.

I'm not merging the three helpers or touching the margins. That is a separate cleanup, and keeping it out makes this change purely about the icon reference. The drawable has to exist under that name in the project's resources, and the R import in this file has to resolve to the module that owns it. Both probably need a check elsewhere in the change. A test, or at least a manual check, should confirm that tags rendered with each style show the circle icon.